Dependency lookups across the app go through several differently-packaged ModuleRegistry accessors instead of the Koin library the project is moving to. The modular loyalty progress fragment should resolve its campaign status repository through Koin, like the rest of the app, so there is one consistent DI entry point.

Right now ModularLoyaltyProgressFragment, in onViewCreated, fetches CampaignStatusLocalRepository by calling ModuleRegistry.get with the class and two nulls, imported from ixletra.cart. Other call sites use ModuleRegistry from other packages (support, modules, registry), so the lookup entry point is inconsistent. The module definitions are also moving to Koin's Module, BeanDefinition and Kind types. That means a lookup through the old registry probably stops matching where definitions are registered. I'm switching this call to KoinJavaComponent.get with the same arguments, which keeps the no-qualifier, no-parameters form. I'm not reaching for an injection delegate instead, since a one-for-one swap keeps the fragment's flow unchanged.

The repository still needs to be registered under that class key in the Koin modules, or get will throw at view creation. That registration is worth a look. A test should start Koin with a module that supplies CampaignStatusLocalRepository, create the fragment's view, and confirm the field holds that instance.